Switching to the map view before the world map has finished loading, with no map chosen for the current position, should still tell the user that the location is outside the available maps. That case needs a regression test so it stays covered.

The map view has a state where no map is selected (currentMap of -1) and the world map is not yet ready (the private mapReady flag is false). In that state the user should read a "Location outside " message rather than a blank or broken screen. Existing view tests probably run only after loading has finished, so this early window is never exercised. Whether the drawing code copes with it today still needs a look. The test pins the behaviour either way.

Reaching that state through real startup timing would be flaky. Instead, I set currentMap directly and clear mapReady by reflection, because the field is private and I do not want to widen its visibility just for a test. Then I press LEFT, the same key the other view tests use to step between views. I assert only that the screen text contains "Location outside ", not the exact wording around it, so the test stays stable if coordinates or suffixes change.